Several older screens (the product stock screen, issued invoices, order reprint and the route screen) still query tables named MaeProductos, MaeCondicionVenta, MaeClienteDirDesp, MaeCliente_ext and vDetallePedido. The sync no longer fills anything under those names; the data now lives in Prod, RProdBod, CondVta, ClieDirDesp, ClieMatr and DetallePedido. As a result these screens fail or come up empty after a sync. They should show the synced products, stock, payment conditions, dispatch addresses, client data and order lines again, without rewriting each screen.

Today the views class builds its views one after another inside a single try block. Nothing in it covers the old table names, so the legacy screens point at names the sync never writes to. Rewriting every screen's queries would touch a lot of untested UI code. Instead I will expose those names as views over the tables the sync already fills, so the screens keep working unchanged. Some of the old screens probably read cursors by column position. For that reason MaeCliente_ext has to keep its column order, with CodCondicionVenta at index 24, since that column holds the highest payment condition code the client may use. I'll leave a comment saying so. MaeProductos joins Prod to RProdBod for stock and supplies an empty CodBodega so the expected column still exists. vDetallePedido left-joins Prod, so order lines whose product is missing still appear.

Each view is dropped if it exists and then recreated, so rerunning on upgrade is harmless. Each view gets its own try/catch and logs failures. This way one broken definition, such as a missing source table on an older install, does not stop the others. I'll call the new method at the end of the existing creation sequence. Alongside this, the database version goes from 98 to 99, which probably makes upgraded installs rebuild the views. The column lists for CabeceraPedido, DetallePedido, DteFactura and MaeTipoDocumento are also registered so the sync fills the tables behind them.

A test should sync sample data and then query each legacy name. It should check that MaeProductos returns the stock from RProdBod, and that MaeCliente_ext column 24 is the client's CodCondicionVenta. It should also check that a DetallePedido row whose product is missing from Prod still appears in vDetallePedido with a null description.